The photo model names its file-location field `title`, yet every caller uses it as a local file path: loading thumbnails, opening the editor, sharing and deleting. Rename it to what it holds, so readers stop assuming it is a display name and misusing it.

Right now `PhotoItem` keeps a string `title` alongside a `timestamp`. The constructor, `writeToParcel` and the `Parcel` constructor all read and write it as the first field. Every consumer treats that string as a filesystem path. `GalleryAdapter` prefixes it with "file://" for Glide. `AlbumFragment` stores it in a local called `path` for the share/delete dialog and passes it as the "PhotoFile" extra to `BeautyEditor`. The name misleads anyone who might be tempted to show it as a caption. So I'm renaming the field and constructor parameter to `path` rather than adding an accessor or a second field, which would leave the confusing name around.

The parcel order stays path then timestamp, so nothing in the wire layout changes. I'll update the doc comment to match. The class is also `java.io.Serializable`, and Java serialization records field names. Any previously serialized instances would probably not restore `path`, so I still need to check whether any are persisted. Every `.title` reference must change: the adapter, the fragment, and the `GalleryTest` helper `pathAt`. The tests should keep confirming that grid items expose the expected paths after the rename.